The date formatter and its neighbours refer to the dependency-injection component, the lazy holder, the no-argument function and the annotated text result by short names that are hard to read. Nobody can tell from the code that a class is a Koin component, that a field is a Kotlin lazy value, or that formatDateTime returns Compose annotated text. Match these against library docs. I want the real library type and method names used throughout, consistently with the other classes that do the same lookups. Behaviour must stay exactly as it is.

Today LocalizedDateFormatter.Companion implements Xh.a_2 and overrides m() returning Wh.a_2. The static instanceHolder is a k_2 built by l_2.b with the mode from mi.b_2.a.b() and an anonymous Jg.a_2. Its invoke resolves LocalizedDateFormatter through m().e().b().b(O_2.b(...), null, null). formatDateTime returns p1.d_2, whatever TextAnnotations.annotate produces. The logic is fine. The problem is only that the names hide what each thing is. The chain e().b().b() in particular gives no hint that it walks from the Koin instance to the scope registry to the root scope and then calls get.

I am renaming in place rather than adding wrappers or aliases. Companion becomes a KoinComponent with getKoin() returning Koin. The holder is a kotlin Lazy built from a Function0. The lookup reads getKoin().getScopeRegistry().getRootScope().get(...) with the same class key and the same two nulls. formatDateTime is declared to return AnnotatedString. I keep l_2.b, O_2.b and the mode argument unchanged, so the lazy creation and the key are the same as before. One loose end: getKoin() still returns Xh.a_2.a_3.a(this), and its @Override comment still names Xh.a_2. That needs a look to confirm it still resolves against KoinComponent's default.

The same interface and types are shared elsewhere, so those classes have to move together. DatePickerStateHolder has its locale and formatter lazies. The ResourceProvider holder has its initializer and its qualifier typed as Qualifier. The text field composables use these names too. Any caller of formatDateTime that stores the result under the old type probably needs updating. A test should check two things. First, that the companion still resolves the formatter from the root scope. Second, that formatDateTime still formats with the locale's dayMonthYear pattern and annotates that same string.